The two rank-search dialogs, the find-by-rank one and the find-by-name one, are moving out of app.rank.main into the window/rank view package and are getting clearer names. Every ranking screen that opens them has to follow, or the build breaks. The search buttons must behave exactly as they do now.

In TorvaNorRankFragment, the find-by-rank button plays a sound and then shows FindByRankDialog through GameAlertManager. It passes kind 12, a second byte of -1, and torvaNorPage. The find-by-name button does the same with FindByNameDialog. Both classes are imported from app.rank.main. Since they are relocating to app.game.client.view.window.rank as RankSearchDialog and NameSearchDialog, the only edits here are the two imports and the two constructor calls. The argument lists stay the same, including the fixed kind 12 and its comment.

I'm not adding a compatibility alias under the old names, because that would leave two names for the same dialog. The same swap is needed in every other caller: RankOfficerFragment, PlayerRankPage, UnionRankPage, CityRankListTab, TorvaNorPage, TorvaNorRankTab, and probably more. Each keeps its own kind byte. RankMainPage stays imported from app.rank.main. I still need to check that the new constructors take the same (activity, byte, byte, page) signature. The real test is that the project compiles and that each search button opens the correct dialog with unchanged parameters.